Across the app's custom views, adapters, holders, activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the field or local type. These casts are redundant, clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts. Every view should still bind to the same widget and type, with no change in behaviour.

In ProductItemView.initView, each widget is looked up with findViewById and then cast to its declared type: MineTextView for the text fields, MineProgerssView, AppCompatImageView and ImageView. Since findViewById became generic, returning a T that extends View, the compiler infers T from the assignment target, so the casts add nothing. Erasure still puts a checkcast at the assignment, so a wrong layout type still fails the same way at runtime. I drop the casts wherever the result goes straight into a typed field or local, except for textLocation. The same applies to the other views, adapters and holders with this pattern. The compile SDK must be new enough for the generic signature. It probably already is, but I should confirm it.

I can't strip every cast blindly. Where the result is used inline with no target type, such as the chained setText calls in ImageFolderAdapter, the cast is still needed to reach TextView methods, so those stay. Nothing else in initView changes: setAllSold(false) still runs and hides the sold-out badge at start. To check this, I build cleanly and confirm the redundant-cast warnings are gone. Then I open a product item, a banner, the home tabs and the empty layout and confirm each widget still binds and behaves as before.